On the bus line screen, a line's history or saved state is probably matched against the wrong line, so the result does not reflect the line being viewed. Failed requests can also leave the screen silent, with no error shown. Both should behave correctly.

In `BusLineViewModel` the nested loop walks `mBusLineHistoryData` and `mqueryLuXianBusMutableList` and compares `history1.bus_linestrid` with `history2.bus_linestrid`. That tests history entries against each other, not against the line on screen, so the match probably fires for unrelated lines. The comparison should use `mluXianBusRes.bus_linestrid`, the current line, against each `history2`. The outer loop then only repeats the same check, but I leave its structure alone. What runs inside the match stays as it is.

In the error path, `callBackOnError` runs only when `result.getOrNull()?.return_code` is non-null. A failed `Result` carries an exception and no value, so the callback never fires. I pass `return_code` when it exists and fall back to `exceptionOrNull().toString()`. One edge case: a success with a null code sends the string "null". A test should check that a failure reaches the callback, and that the history match depends on the current line's id.